When a pull on the refreshable list is released, the header and footer are supposed to glide back: the header to nothing, or to its full height while a refresh runs, and the footer to no extra margin. That return only moves while the list keeps being redrawn. Where no drawing passes come, for example when the screens are driven from tests that only advance the main thread, the header or footer stays stretched. The swipe-to-reveal menu row has the same problem with its open/close snap. The snap-back should finish on its own timing whether or not anything draws.

Today XListView keeps a Scroller with a DecelerateInterpolator and an mScrollBack flag saying whether the header or the footer is returning. resetHeaderVisibleHeight sets the target to mHeaderViewHeight when mPullRefreshing is set and to 0 otherwise. resetFooterHeight targets 0 whenever the bottom margin is positive. Both start the scroller for SCROLL_DURATION (400) and call invalidate(). The actual movement happens in the computeScroll override, which reads getCurrY(), applies it through setHeaderVisibleHeight or setFooterBottomMargin, and posts another invalidate.

The cause is that the Scroller computes nothing by itself. It only advances when computeScroll runs, and computeScroll runs as part of drawing. If no draw pass happens, the value never changes. This is probably why the header stays half-open when the app is driven from a harness that idles the main looper without rendering. The same pattern in SwipeMenuLayout leaves rows stuck partly swiped.

I'll replace the scroller with a ValueAnimator.ofInt from the current value to the target, running for the same SCROLL_DURATION. Its update listener calls setHeaderVisibleHeight or setFooterBottomMargin directly. A ValueAnimator is driven by frame callbacks on the main looper, not by the view being drawn, so advancing the looper is enough for it to finish. Once each reset method owns its own animator and its own setter, mScrollBack, the SCROLLBACK_HEADER and SCROLLBACK_FOOTER constants, the Scroller field, its construction in initWithContext, and the computeScroll override all go away. I considered keeping the Scroller and driving it from a posted Runnable, but that rebuilds animation timing by hand. One difference: ValueAnimator's default interpolator is accelerate-decelerate, not the plain decelerate curve used now. That is a small visual change I accept.

On edge cases: the early return in resetHeaderVisibleHeight stays as it is, and the footer only animates when bottomMargin > 0, as now. XListView does not keep a reference to the animator. If a reset fires while an earlier animator is still running, or the user starts dragging mid-return, the two could briefly write competing values. That still needs a look. SwipeMenuLayout does keep its animator in mAnimator and cancels it in quickClose and on ACTION_DOWN, in place of forceFinished and abortAnimation. That preserves the instant-close and grab-to-stop behaviour, and the row still snaps to mMenuWidth or 0 over 200 ms via scrollTo.

A test should pull the list's header down, release it, and idle the main looper past 400 ms. It should then assert the header's visible height is 0, or the full header height when a refresh is in progress. It should do the same for the footer bottom margin returning to 0. For the menu row, a swipe past half the menu width and release, then idling past 200 ms, should leave getScrollX() at the menu width. quickClose should leave it at 0 immediately.